When the home screen asks to re-check the worker's status later, that check fires after a 5-second wait even if the user has already left and the screen is destroyed. The request goes out on behalf of a screen that no longer exists, and its answer may try to update a view that is gone. A pending worker check should end together with the home screen, so that nothing is sent once the screen has been destroyed. Requests still running when a screen closes should likewise stop with it.

Today HomePresenter.scheduleWorkerCheck starts an Observable.timer of 5 seconds and subscribes with a Consumer that calls checkWorkerStatus(atOn). The Disposable it returns is thrown away, with the CheckResult lint warning suppressed, and the javadoc even admits the check can't be cancelled and runs after the view is gone. Nothing ties the timer to the activity's lifetime.

The presenter already keeps its requests in a `disposables` collection, so the simple fix is to add the timer's subscription to it. That alone does nothing unless something clears the collection. BaseCorePresenter.attach is where a presenter learns about its BaseCoreActivity, so I'll register a LifecycleEventObserver there that calls disposables.clear() on ON_DESTROY. I'd rather do that than override onDestroy in HomeActivity, because every presenter attached to a screen then drops its in-flight requests too, which matches the class doc I'm extending. I'll use clear rather than dispose so the container stays usable. I need a null check because attach can get null, for example for screenless users like LocationUploader. Whether attachActivity should register the same observer still needs a look. With the subscription kept, the SuppressLint and its import go away.

The test builds HomeActivity for a logged-in rider and waits for the initial api/worker/info request. It then swaps the computation scheduler for a TestScheduler and io for trampoline, so the timer is controllable and any request would run synchronously. It calls scheduleWorkerCheck, destroys the activity, counts getWorkerValidDeviceTestingOrder requests, and advances 5 seconds. The count must stay the same. The scheduler handlers are reset in a finally block.